The archive check applies its limits (at most 100 entries, every entry name resolving under the working directory) only to zip content. It reads every file as zip whatever its extension, so for a NetCol upgrade package, which is a .tar.gz, the entry count and names are probably never really examined. A NetCol package with more than 100 files should be refused with the upgrade-failure message, and nothing should be sent to the device. Zip packages must keep being checked as before.

Right now `isSafeZip` checks the extension and the size, then always wraps the file in a `ZipInputStream`. A gzip-compressed tar read that way probably yields no entries at all, so the `while` loop over `getNextEntry()` never runs. The `isSubPath` test and the `count > maxFileNumber` limit never see a single tar entry. That is why a NetCol package padded with extra files is accepted today. The method comment even says that whatever the extension, the content is read as zip.

I'll pick the reader from the name. A name ending in ".zip" gets a `ZipArchiveInputStream`. A name ending in ".tar.gz" gets a `TarArchiveInputStream` over a `GZIPInputStream`. Anything else gets a plain `TarArchiveInputStream`. I could instead sniff magic bytes, but the extension is already what the method filters on, so matching the reader to it keeps one source of truth. Working through the commons-compress `ArchiveInputStream` base type lets the loop body stay one piece for all three formats. Commons-compress has no `closeEntry()`, so that call goes; `getNextEntry()` skips the rest of the current entry on its own. The dependency probably already exists, since the test builds tars with `TarArchiveEntry`, but the build file for the main source set still needs a look. The comment gets rewritten to say the content is read as its extension says.

Tests need to pin two things. First, a NetCol .tar.gz with 100 extra unlisted note files on top of vercfg.xml and the image goes over the 100-entry limit. It must end in the upgrade-failure toast, with nothing in `device.filesFromApp`. Second, the existing NetCol tests pass zero notes and keep their current outcomes, which shows ordinary tar.gz packages still pass the check.